Every job test class repeats the same Robolectric setup and the same password-login steps on the login screen: booting the console in strict mode, stopping the server, then tapping an identity and typing account and password. Consolidate that boilerplate so each test states only what is particular to its job, and so a change to the login flow is made once.

Right now TechnologyHallJobsTest runs with RobolectricTestRunner and keeps its own Console field. It has a @Before that sets strict and boots, and an @After that stops the server. Its hall helper launches ui.LoginActivity and calls a local act with the identity tap, the account and password typing, the agree tap and submit. The Cart, GroupBuy, Shopping, Order, Inquiry and Message job tests carry nearly identical copies. I'll put the runner, the phone field, the up/down hooks and a login(mobile, identity) helper into a shared abstract JobsTest base. It also gets a login(identity) overload that defaults to 13800000000. Subclasses then just extend it. An abstract base fits better than a JUnit rule here because every class needs the same runner and field.

hall keeps its mobile parameter and now calls login(mobile, identity), then taps tab2. Its behaviour should stay the same. Classes with their own @Config keep that annotation. MessageJobsTest needs care: its login clashes with the inherited one, so I rename it consentAndLogin, and its conversation clearing moves to its own @Before. Tests pass if they still behave as they did before.